CardNoInputUI reports payment outcomes to PayEasePay.callBack as bare message codes (2, 1, 4). Anyone reading or changing this code has to guess what the numbers mean. The result handler and the cancel dialog should use the shared, named payment result codes so outcomes stay consistent.

When the payment result comes back, the code reads "pay_result" from the extras and maps "success", "fail" and "cancel" case-insensitively to msg.what values 2, 1 and 4. It then sends the message to PayEasePay.callBack and exits. The cancel dialog's onClick also builds a message with what = 4 and passes it to callBack.handleMessage. These literals repeat a contract that the callback side has to decode. If the codes ever change, this screen will quietly drift out of step.

I'll switch to the existing Constant.PAY_SUCCESS, PAY_FAILED and PAY_CANCLE fields instead of adding local constants, so sender and receiver share one definition. The misspelled name stays because that is its existing name. I still need to check that those constants really are 2, 1 and 4, or that every handler of callBack reads them by name. Otherwise behaviour changes. An unrecognised result string still leaves msg.what at its default, and the dialog still calls handleMessage directly instead of sendMessage. This is a naming-only change, so I leave both as they are. A test should check that each result string, and the dialog cancel, produce the matching Constant value in the message the callback receives.